HexDump currently writes its output through the logger at debug level. When debug logging is turned off, the byte-count header and the dump rows are never seen. A dump should print to standard output every time it is asked for, regardless of the log level.

Right now HexDump sends three things through logger.debug: the "MSG - n bytes." header, the " | text |" column at the end of each full 16-byte row, and the same column after the residue. So whether a dump appears depends on the logger's level. Probably the hex digits themselves are already written straight to System.out, since only these three calls go through the logger. That split would leave the output broken apart or missing its header when debug is off. I'll switch these three calls to System.out.println so the whole dump goes to one stream in order.

The other choice would be to move everything into the logger. That needs each row assembled into a single string first, which is a bigger rework. After the switch, the logger field may have no uses left in this class, and that still needs a look. A test should check that the header and the text columns appear on stdout, both for full rows and for a residue.